The services constructor screen still depends on the old ServicesRepository from the dmvno_domain repositories package, and it still uses the old Koin import path for inject. Other view models are already moving to the app's newer repository layer and the current Koin API. This screen should do the same, so the app builds consistently against one repository layer and the newer Koin version.

Today ServicesConstructorViewModel pulls in com.solvarel.dmvno_domain.repositories.ServicesRepository by Koin's inject, imported from org.koin.core. The screens next to it, MoreServicesViewModel and ServicesStoreViewModel, are being moved so that their servicesRepository field is typed as app.repository2.NotificationRepository. They also import inject from org.koin.core.component, where newer Koin places it. I'm making the same two swaps here: the import and the generic type given to inject. I'm keeping the field name servicesRepository so that any call sites in the class stay untouched.

One thing I still need to check is that NotificationRepository really exposes whatever this view model calls on servicesRepository. If a method is missing, the build will fail. The other view models take the same mapping, so it is probably fine. I also need the Koin module to bind NotificationRepository, or the lazy inject will fail at runtime the first time the field is used. The use-case injections stay as they are. A test should confirm that the view model resolves its repository from a Koin graph that has the new binding.